When no user is logged in, the performance monitor's user info setup can fail. The stored-user lookup apparently returns an empty object rather than null, so null user fields get copied into a map that rejects nulls. In that case the user fields should simply be absent.

Right now initUserInfoMap returns an empty map only when OaBaseSpHelper.getSmsUserInfo() returns null. It probably returns an empty SmsCurrentUserDto when nothing is stored, not null. In that case we fall through and put userId and the other fields with null values into the HashMap. HashMap accepts that, but the monitor then copies the entries into a ConcurrentHashMap, which throws on null values. So the "absent rather than null" promise in the comment is not kept.

I'll treat a DTO whose getId() is null as "no user" and return the empty map, keeping the null check too. I'll also update the comment to explain why the fields have to be absent. I'm keying on the id because it is the field that marks a real user. Other fields might still be null for a logged-in user, and that needs a look at the later puts. A test should cover three cases: an empty DTO gives an empty map, a null DTO gives an empty map, and a populated DTO still yields userId.